Two problems show up after reconnect. Buy/sell subscriptions whose keys carry a "$" suffix and end in "_bs" are not resubscribed correctly. Also, when a market's executor is replaced, the old executor is never stopped, so its thread is left alive. Both should be fixed so that subscriptions and threads stay correct across reconnects.

When the resubscribe map is rebuilt, each key is split on "_". Per the comment, "600000sh" becomes type "_" and "600000sh_line" becomes "_line", and keys that split into more than two parts are dropped. A buy/sell key looks like code, then "$" plus a qualifier, then "_bs". Split on "_", it is either grouped under the wrong type or dropped. Since the "$" segment is what identifies the subscription type, I check for a "$" after position 0 together with the "_bs" ending. When both hold, the code before the "$" goes into the list for the type made of everything from the "$" on, and I skip the generic split. Special-casing this one form keeps the existing "_" handling the same for every other key. A test should build such a key and check that it lands under its "$…_bs" type with only the code, and that plain keys still group as before.

Separately, `marketExecutors.put` silently replaces an executor for the market. The old one's thread keeps running and leaks. I take the return value of `put` and call `shutdown` on the previous executor. That lets any queued work finish rather than cutting it off the way `shutdownNow` would.